The view-binding classes across the modules find their views through com.zaldator.m18mobile.ViewFinder, and the method name differs from file to file: find, findViewAsType and findRequiredViewAsType. They should all bind their required views the standard ButterKnife way, with one consistent lookup call.

Right now DashboardTableFragment_ViewBinding imports com.zaldator.m18mobile.ViewFinder and uses ViewFinder.findRequiredViewAsType for srlRefresh and rvTable. It passes the source view, the id, a quoted field description and the expected class. The other _ViewBinding classes use the same helper, but some call it as find or findViewAsType instead of findRequiredViewAsType. That inconsistency keeps these classes tied to a project-specific helper rather than to ButterKnife itself. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, so I can swap the import and the call prefix. The arguments stay as they are, including the "field '…'" strings, which keep serving to name a missing or mistyped view.

I'm choosing the ButterKnife utility over keeping ViewFinder and just making its names agree, because these classes already implement butterknife.Unbinder. Every other _ViewBinding class has to move the same way, and some of them change method name as well. After that, ViewFinder probably has no callers, but that still needs a check. A test should bind each fragment and confirm the fields are populated, and that a missing id still raises an error naming the field.